Swimming in the Nowhere feels wrong. Forward and strafe input move the player along fixed world axes instead of the way they are facing. Once a player leaves the Nowhere, gravity stays off for good. Other realm behaviour also needs pinning down. Dragons that appear in the Nowhere should spawn at 8000 health. Killing some other creature after the dragon kill should not add another message to the slayer's chat. I want Nowhere movement to follow the player's view and normal gravity back on leaving, with tests covering all of this.

Right now the Nowhere swimming procedure turns off gravity, clears fall distance, and builds a velocity from `f_20900_` (strafe) and `f_20902_` (forward), each scaled by 0.15. It puts these straight into the world X and Z components. Facing has no effect, so a player looking along X who presses forward drifts along Z. Outside the Nowhere the procedure returns early and does nothing. That is why `m_20242_(true)` is never undone after a dimension change, and the player floats in the overworld.

For direction, I'll rotate the input vector by the negative yaw in radians before using it. That makes input relative to `m_146908_()`. The vertical component comes from the current motion, and a yaw rotation leaves it alone, so ascent and descent keep working. For gravity, I could just call `m_20242_(false)` whenever the player is outside the Nowhere. But that would override no-gravity set by anything else, every tick. Instead I'll record in the player's persistent data that the procedure turned gravity off. On leaving, I clear that marker only if it is set, then reset gravity. This way the restore happens once and only for players we affected.

The test should release shift and set zero strafe with full forward input at yaw 90. It ticks once so the velocity settles, records X, ticks again, and expects X to be 0.15 lower within a small tolerance. By my reading of the rotation, forward at yaw 90 should be negative X, and the test checks the sign. The test then calls `changeDimension` with a default `ITeleporter`, ticks, and asserts the player has gravity again.

The other checks are mostly about behaviour I haven't confirmed in code. Dragons in the Nowhere should have health 8000. Boss health changes elsewhere probably interact with that, so the spawn logic still needs a look. After the dragon kill sends its two lines, killing a different entity type should leave the slayer's message count at 3. That guards against the worthiness or tremble messaging firing on unrelated kills. If either check fails, the matching handler needs adjusting too.